The patient form cannot yet take part in the activity-result flow, and it has no way to hold the flag that records whether a result came back. Other parts of the app also have no static, array-argument entry point that can reach the form: none routes a fetched patient-data response into the form's handling, and none forwards the form to the shared dispatcher. These are needed so the form can launch an intent, be reopened with a result, and have a downloaded patient record applied to it.

Today PatientForm holds its DataDesc lists and country list, plus helpers that adjust pendingCount and return queued files, and it has no result launcher or result flag. The form's other static helpers take an Object array and step the rotatingIndex and rotatingOffset counters. Callers that only have such an array, with no typed reference, have no way to hand the form a PatientDataResponse or pass it on to dispatch.

I will add a ResultLauncher<Intent> field and a nullable Boolean result flag, with the Intent import. I will also add two private static helpers in the same array style rather than new instance methods, because the surrounding code calls into the form that way. The first casts os[0] to the form, sets rotatingOffset from rotatingIndex + 47 mod 128, calls dispatch with the form and its identity hash code, then steps the counter again. What dispatch's two integer arguments mean is unclear, so I will pass them on unchanged.

The second casts os[0] and os[1] before touching any counter, so a wrong type fails with ClassCastException and leaves state alone. It then sets rotatingIndex from rotatingOffset + 67 mod 128 and calls handlePatientData. Only after that does it apply the same parity throw as the existing queue-files helper, so the response is handled even when it then throws. That throw needs a look. A test should check that a wrong argument type leaves both counters unchanged, that handlePatientData runs, and what the counter values end up as. Who calls these helpers still needs checking.